When a new image name is requested, the previous file should be removed if it is still empty or missing, but such leftovers seem to pile up instead. Also, if creating the new file fails, the Uri-returning call hands back the previous image's Uri, so callers may write into or display the wrong file. A failed attempt should return null.

To find the previous file, updateAndReturnMediaName rebuilds a File from Uri.parse(mMediaName).getPath(). That only works if mMediaName holds something whose path is the real file-system path. The name is set elsewhere in the method, probably from the FileProvider Uri, and then the path is a provider path, not the location on disk. In that case length() on that File is 0 whether or not the real temp file exists, and any delete misses the file createTempFile actually made. I'll keep the actual File returned by createTempFile in a new field, mMediaFile, and run the empty-or-missing check on that. I'd rather not try to map the Uri back to a path, because that depends on how the FileProvider is configured. The first call still skips cleanup, since the field starts null.

The second issue is in the catch block. It sets mMediaName to "" but leaves mFileUri unchanged, so updateAndReturnMediaNameAsUri returns the old Uri after a failure. I'll set mFileUri to null there and update the comments on the catch block and the return to match. Callers of the Uri method probably need a look to make sure they handle null. Tests should check two things. After two calls where nothing was written to the first file, that file no longer exists. And when file creation fails, updateAndReturnMediaNameAsUri returns null, not the earlier Uri.